Uploads of some documents get the wrong content type. Windows Media Video files (.wmv) are tagged as a WAV audio type, and StarOffice Calc spreadsheets (.sxc) get a misspelled MIME type that no receiver recognizes. These files should carry their correct standard MIME types, so servers and viewers treat them properly.

UploadCallable fills docsMIMETyeMap with one entry per file extension, and that map is probably used to pick the content type for an upload. Two entries are wrong. "wmv" maps to "audio/x-wav", which is a WAV audio type; .wmv is Windows Media Video, so it needs "video/x-ms-wmv". "sxc" maps to "application/nd.sun.xml.calc", which is missing the "v" of "vnd". A receiver probably treats that string as unknown or rejects it. The registered type is "application/vnd.sun.xml.calc".

The fix is to correct those two values in place. The nearby entries already use the same put-per-extension style, so no new lookup mechanism is needed. The "wav" entry stays "audio/wav", and the other entries stay as they are. I still need to check whether anything else in the project matches on the old strings, for example an allow-list of types on the server, because that would need the same correction. A test should confirm that "wmv" and "sxc" resolve to the corrected types and that "wav" still resolves to "audio/wav".